The routing test for opening news content from a list has become noisy. Every call that opens content by state repeats the same long argument list ("n-1", "T", "C", "D", "S"), so the state under test, the only thing that varies, is hard to spot. The news fixture sets a title and a detail URL that nothing here appears to check. The limit-routing test also carries a gold-locked case that belongs with the read-limit tests. The test should be shorter and focused on routing by state, with the same coverage of where each state leads.

The test checks two entry points. `gotoContent` is called with a news state and fixed id, title and body strings. Card, forum, left and right should open `NewsContentActivity`, atlas should open `AtlasContentActivity`, commercia should start a page whose intent carries "fromNote" and shows "T" and "D", and media should start nothing. `gotoContentWithLimit` takes a `ReturnNewsDTO` built by the `news(state)` helper. That helper sets an id, a title, a detail URL, the state and a created date.

The repeated call is the main cost. Each of the four `gotoContent` calls spells out `from` and the same five strings. I'll add a small private instance method that takes only the state and passes the fixed values. It has to be an instance method because `from` is a field. I'm not turning the whole test into one table. The commercia branch checks extras and the rendered title and body, and the media branch checks for no activity at all. A single loop would hide those differences. The four activity-opening states already share a loop, and that stays.

In `news(state)`, the title and detail URL seem to play no part in routing. No assertion in this test reads them, so I'll drop those two setters and keep the id, state and created date. I should confirm that `gotoContentWithLimit` doesn't need a non-null title or URL on any branch. If it did, a setter would have to stay.

The locked case sets a gold JSON string on a card news item and expects no activity to start. That depends on the user's groups and the server, not on the state, so it belongs with the read-limit tests. `LimitReadTest` probably covers gold-gated reads already, but I should check that before relying on it. I'm changing that class too, adding a test that `AppMessage` parses its authority and gold JSON and gives empty lists for empty or missing text. With the locked case gone, the routing test should still show, for each state, which activity opens and that media opens none.